On the "По чекам" tab, each receipt-store row has an activate icon, but nothing checks that tapping it actually activates the store for the signed-in user. Tapping the icon on a row such as "Пекарня «Колос»" should add that store to the user's receipt stores, just as the details screen's main button does. The details screen's cashback line should also read "Кэшбэк до 6%", an upper bound, rather than "Кэшбэк 6% с чека".

Today the receipt-store test opens the tab, taps "Пекарня «Колос»", and checks the details screen. It expects "Кэшбэк 6% с чека" and "Активировать кэшбэк", then presses main_button and checks that store "201" lands in the user's receiptStores. The list row's own activate control is never exercised, so a row whose icon is hidden, disabled or not wired to activation would go unnoticed. The wording check is also out of step with the "up to" phrasing the details screen should use.

I will change the details expectation to "Кэшбэк до 6%" followed by a line break. The break makes the match anchor on the end of that line, so a longer phrase that merely starts the same way does not pass. I still need to check that the details screen really renders the text that way. For the row, I will add a separate test rather than extend the existing one, because the two paths should fail independently. It signs in, seeds stores with Cb.stores, switches to "По чекам", and finds the ReceiptStoreViewL whose binding.nameTextView reads "Пекарня «Колос»". Picking the row by name rather than by position keeps the test stable if the list order changes.

The test should first assert that the row's activateLabel is shown and enabled. A Stand.click on a view the user could not tap would otherwise prove nothing. It then clicks the label and checks that the backend store now lists "201" for that user. If the row does not yet call activation, the row view or its adapter probably needs that wiring.